This Function1 class does not compile against the public library APIs. Its first branch calls a navigation-library helper with no public entry point. The avatar branch builds its cache keys through an internal helper and reads the cache's backing map directly. It also reads a composition local it never uses, and its constructor needs an avatar result type from a package we do not have. I want the file to build using only public APIs, and the avatar-picking flow must behave as it does today. The unsupported branch should fail loudly and clearly, not silently.

This class switches on `b`. When `b` is 0, `invoke` forwards everything to `NavHostKt.d`, passing `i` before `c` and casting `d` to `AiAvatarResult` and the argument to `AnimatedContentTransitionScope`. The default branch is the real app logic. It builds two keys with `t_2.n("img_", "1"/"2", System.currentTimeMillis())`. It stores `result.baseUrl + imagePath` and `result.baseUrl + avatarId` in `Base64Cache`. It hands the results to the previous entry's SavedStateHandle, pops the back stack, and sets `c` to FALSE. Along the way it reads `Base64Cache.entries` into a local `hashMap` and `WelraTroScreenKt.LocalNavController` into another local, and neither is used afterwards.

The build problem is that several of these references have no public API we can link against. These are `NavHostKt.d`, `t_2.n`, the `AiAvatarResult` type and the unused statics. Sibling classes that call library lambda bodies have the same problem. The approach I'm taking there is to make that branch throw an `UnsupportedOperationException` whose message names the helper and says it is a library lambda body with no public API. I'll do the same for case 0 here, so every class reports it the same way. I considered reconstructing what `NavHostKt.d` does, but that means guessing library internals. A clear throw is more honest than a guess.

For the avatar branch, `t_2.n` probably just concatenates its three arguments, so I'll write `"img_" + "1" + System.currentTimeMillis()` directly, and the same for "2". That keeps the key shape: the prefix, then the digit, then the millis, with no separator. `Base64Cache` is probably a Kotlin object, so calls go through `Base64Cache.INSTANCE.put`. That still needs a check against the `app.tracking` declaration. I'll drop the two dead reads. Reading `LocalNavController` might have triggered class initialization as a side effect, so I should make sure nothing relied on that. It probably didn't, since the value was never used.

The constructor's first parameter becomes `Object`, because field `d` is already untyped. With case 0 no longer casting it, nothing here needs `AiAvatarResult`. I need to check the call sites that pass that value: they should still compile, because widening a parameter to `Object` accepts anything they already pass. Several imports then become unused and can go.

A test should construct the default variant and invoke it with an avatar id. It should check that two cache entries appear, with keys beginning `img_1` and `img_2` and values equal to `baseUrl` concatenated with the image path and with the avatar id. It should also check that `popBackStack` runs and `c` ends up FALSE. A second test should confirm that the case-0 variant throws `UnsupportedOperationException` with the expected message.